The tests for sending a crush check the purchase and spend path. Nothing checks what the user sees on the crush screen after picking one of the stored templates. A tapped template should show its tick in its own row, and the other rows should not show a tick. The templates come from the configuration delivered at app launch. If this selection state breaks, for example if the tick lands on the wrong row or on several rows, no test catches it today. This behaviour needs to be covered.

The crush test class drives the real flow through DetailProfileActivity against a fake server. The existing tests buy crushes, open the profile and check the crush balance and the like that the server holds. None of them opens SendACrushActivity and checks its template list. That list is probably filled from the templates that BaseController stores from the app-launch configuration. So the test has to trigger an app launch through detail.sendAppLaunch and wait until two crushes are available and getCrushTemplatesFromDatabase returns three templates. The activity should not be built before then, or the list could come up empty.

I reach the crush screen the way a user does. I click ivCrush on the profile, take the intent that Robolectric records from getNextStartedActivityForResult, and build SendACrushActivity from that intent. Constructing the intent by hand would skip whatever extras the profile passes. After idling the main looper, lvTemplateCrushes should have three child rows. I tap llListItemTemplateCrush in the second row rather than the first. If I tapped the first row, a tick that is always drawn at position 0 would still pass. I idle the looper again and read llTick from the child views.

The assertions pin down two things. Row 1's llTick is VISIBLE and row 0's is GONE, which shows that the selection follows the tap and stays off the other row. Checking GONE rather than just "not visible" also fixes which hidden state the layout uses. One risk is that child indices only match adapter positions while every row fits on screen. With three rows that probably holds, but it is worth a look if the layout grows. The test needs imports for View, ListView and BaseController.